Across the app's screens, the snackbar messages for "an error occurred", "no record found" and "no internet connection" are shown with a bare `0` as the duration. Someone reading the code can't tell from that number how long the message stays on screen, or whether that length was chosen on purpose. The calls should state their duration by its named Material constant, and every screen should use the same one, so the intent is obvious and easy to keep consistent. The messages should look and behave exactly as they do today.

In this screen, the two `onPostExecute` methods each call `SnackBar.make(coordinatorLayout, ..., 0).show()` twice. One call reports an error when `hata` is set, after `pd.dismiss()`. The other reports an empty result with `R.string.kayitbulunamadi`. The third argument is a raw `0`. `SnackBar` appears to be a project helper that returns a Material `com.google.android.material.snackbar.Snackbar`, since one list screen assigns its result to that type. So the integer is probably passed through as the Material duration.

The problem is readability, not behaviour. As far as I recall, `Snackbar.LENGTH_LONG` is defined as 0 in the Material library, so `0` already means "long". Nobody would guess that from the literal, though, and someone could easily "fix" it to a different number. I still want to confirm the constant's value and check that the helper doesn't reinterpret the argument. Replacing the literal with `Snackbar.LENGTH_LONG` keeps what users see the same and makes the intent plain.

I could instead give the helper an overload with no duration, or a default inside it. I'm keeping the duration explicit at each call site because a reader sees it right where the message is raised. It also keeps this a mechanical edit across the many screens that use the pattern: service history, stock image, order and offer details, invoice and waybill details, the city, country, district and currency lists, checklist reports, stock search and device card search. Each of those needs the `com.google.android.material.snackbar.Snackbar` import.

Java allows `SnackBar` and `Snackbar` to sit side by side because they differ in case, but that is confusing to read, so I'll check that no file already imports a clashing `Snackbar`. In the district list the type is written out fully qualified, and the import works alongside that. In the device card search, `CommonStatusCodes` probably needs importing too. The scroll and adapter logic around these calls stays as it is. The project should compile cleanly. If I write a test, it should pin down that the helper receives `Snackbar.LENGTH_LONG` and that the shown snackbar's duration equals what `0` gave before.